Image loading and local database code in the app calls library methods through unclear single-letter names. Examples are `a(true)` and `c(true)` on the image display options builder, and `db.a(SomeInfo.class)` on FinalDb. These calls are hard to read and hard to check. They probably do not line up with the named API of the image loader and FinalDb versions the project builds against. I want each call written with the library's descriptive method name, so the code builds cleanly and reviewers can see which caching and table operations run. Runtime behavior must stay exactly the same.

In this utility class, one helper shows a URL in an ImageView. It builds a DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), then calls `.a(true).c(true)` before build(). Nothing in those calls says what they turn on. Elsewhere in the project the same pair is paired with memory and disk caching, so the intent is clearly `cacheInMemory(true)` and `cacheOnDisk(true)`. `addDbTables(FinalDb db)` calls `db.a(X.class)` for about thirty domain classes, grouped by the package comment (login, weme, channel, rank, more). In FinalDb, the single-class operation that matches that call is `deleteAll(Class)`, so each call empties that entity's table.

The real need is readable, named calls that match the library's public API. The engineer should be able to read a line and know what it does. Anything else lands on me. I map each opaque call to the named method with the same effect. I don't restructure anything, and I don't swap in other operations such as a table-drop or a create call. Changing `deleteAll` to something else just because the method is named `addDbTables` would change behavior, and that is not the goal. The mismatch between the name `addDbTables` and a body that clears rows still needs a look by whoever relies on it. I leave the effect unchanged here.

The mapping has to be exact. On the builder, the boolean overloads map as follows: `a(boolean)` is `cacheInMemory` and `c(boolean)` is `cacheOnDisk`. The int overloads that take drawables map differently. `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`. This file only uses the boolean forms, but I must not mix the two sets up in the adapters.

The same rename has to happen across the project for it to build consistently. That covers the adapters (MessageAdapter, AppInfoAdapter, AnchorListAdapter and AnchorListAdapter2, ChannelAdapter, MyAccountAdapter, NationMonthRankAdapter, ChatMessageAdapter) and the callbacks that construct options. In ChatMessageAdapter, the bare `f`/`g` types become DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, with build() as the terminal call. App's bare `db.a()` on upgrade becomes `dropDb()`. App's default loader options get the same caching rename. The pull-to-refresh `j()` in RankHttpCallback becomes `onRefreshComplete()`. I should also search for any remaining single-letter calls on these library types.

For tests, a compile against the declared library versions is the first check. Beyond that, I would pin down three behaviors. After `addDbTables` runs, every listed entity table exists and is empty. Images still hit the memory and disk caches on repeat display, so a second display of the same URL does not refetch. Adapters that set placeholder drawables still show the loading, empty-URI and failure images in the right cases.